The online offers-by-category store no longer matches the shared store base or its own UI state contract, so the screen does not build. It is also internal, so it cannot be reached from outside its module. Bring it in line with the other online stores so it compiles and the category screen gets its paged blocks and toolbar title.

Right now OnlineOffersByCategoryStore calls reduceState with a lambda that uses an explicit `it.copy(...)`. The sibling stores, OnlineOfferStore and ShopOnlineStore, call `copy(...)` directly on the receiver, so the base reduceState probably takes a receiver lambda now and `it` is no longer in scope. The paging result is also written to `pagingData`, but the UiState field this screen reads is now `blocks`. I will change both reduceState calls to receiver style and assign the cached flow to `blocks`. `cachedIn(viewModelScope)` stays as it is, so new collectors still reuse the loaded pages instead of reloading.

I am removing `internal` rather than adding an opt-in or a wrapper, because the other stores are plain public classes and whatever builds this store probably sits outside its module. Callers still need a look: ShopOnlineStore now passes nav args named `layoutId` and `toolbarTitle`, and this store's savedStateHandle keys have to match. A test should check that loading sets `blocks` and that the toolbar title reaches state.